In HomeFragment, a few local names are unclear or misspelled. The touch listener on coordinatorLayout calls its MotionEvent parameter `p1`. The collapse ratio in the app bar offset listener is spelled `faction`, and its comment repeats that misspelling. Please give them readable, correctly spelled names so the code is easier to follow. Behaviour should not change at all.

The touch listener on coordinatorLayout takes a throwaway `_` and a parameter named `p1`. It force-unwraps `p1` to check for MotionEvent.ACTION_UP and then calls autoToTop(). Calling it `event` says what it is. The onOffsetChanged callback divides abs(verticalOffset) by appBarLayout.totalScrollRange into a value named `faction`. This is plainly a typo for "fraction". The explanatory comment spells it the same way, so I fix the comment along with the variable. That keeps the comment's example accurate: -150 over a range of 300 gives 0, and -300 gives 1.

The rename touches only local identifiers and comment text. The force-unwrap, the integer division, both branches that toggle titleCenterLayout and toolbar visibility, and the return value of the touch listener all stay exactly as they are. The integer division is deliberate, as the comment explains, so I don't switch it to a float even though the name "fraction" might suggest one. Both names are local, so nothing else in the file or project should refer to them. A quick search for `faction` across the project is still worth doing before I finish. No new test is needed, since behaviour is unchanged. If existing UI tests cover the collapse toggle, they should still pass as they do now.